The web view and settings screens use the profile view model for their toolbar and loading state, but the model has no way to set a subtitle, expose the toolbar title, or show and hide the shared progress indicator. Screens with nothing to load also have nothing to call on creation that clears the indicator. These screens need that support to build and behave consistently. The model's constructor should also create an OkHttpClient in place of the ApiClient it uses now.

At the moment ProfileViewModel builds its LiveData pairs in the constructor, touches the Firestore "member" collection, and creates an ApiClient and an AnalyticsLogger. It holds tabMutable and loadingMutable, but nothing outside the class can drive them. The new web view and settings screens call members it lacks. BlogPushSettingFragment, for example, calls blogViewModel.showLoading() and dismissLoading() from its loading observer. In the constructor I replace new ApiClient() with new OkHttpClient() and change the import to match.

I add a public subtitleMutable plus setSubtitle, where passing null clears the subtitle. I add getTabTitle, which returns the existing tabMutable so the title and tab share one source rather than a second LiveData that could drift. For loading, the existing convention wraps values in ValueHolder, as selection does with ValueHolder(Integer), so setLoadingVisible posts ValueHolder(Boolean). showLoading and dismissLoading delegate to it, which keeps a single path. fetch exists only so a screen with nothing to load can clear any leftover indicator on creation, so it just calls dismissLoading. Whatever observes loading probably needs a look to confirm it unwraps ValueHolder and does not expect a bare Boolean. A test should check that showLoading and dismissLoading leave ValueHolder(true) and ValueHolder(false) in loading, that fetch leaves false, that getTabTitle returns the same instance as the tab LiveData, and that setSubtitle(null) stores null.